On the loading screen, tapping an item while a folder tree from the permission screen is saved in the prefs leads to a download step that does nothing, so the item never reaches the game folder. With a saved tree, the download should go through that tree. Without one, it should use the plain folder download. A successful extract to a folder should also appear in the history.

Today a tap on an item sets `app_name` to the item's URL and takes the no-ad path. With a tree stored under the empty key in the empty-named prefs, that path ends in a method with no body. I want the tap to branch on the prefs. With no tree saved, it should take the folder download: `psfound` stays false, `treeUri` stays null, and a toast still appears. With a tree saved, it should start the tree download and set `treeUri` to the parsed saved string. I read the prefs at click time rather than caching them, so one activity can show both outcomes. The test should tap once with nothing saved, then save a realistic externalstorage documents tree and tap again. It should await `treeUri` being non-null and compare its string with the saved value.

In `UnzipRunnable`, after `unzipArchive` succeeds, I call `addHistoryEntry` only when `isBlocked` is true, that is, when `downloadPath` still exists, and before it is deleted. The extract test should then expect one entry in `historyList`.